The SharedPreferences helpers in Sp pass a bare 0 as the mode to getSharedPreferences in every getter and saver. The class comment has to explain that 0 means MODE_PRIVATE. The same kind of magic value shows up elsewhere: in the splash consent preference calls, the permission-result case that repeats 101, and an SDK check against 22. Readers have to decode these numbers. If a value drifts from its source, nothing flags it. I want every one of these calls to say plainly which mode or version it means. The code should document itself, and the behaviour must stay exactly the same.

Each of the Sp helpers opens the preferences with con.getSharedPreferences(prefname, 0). That covers saveBoolean, getBoolean, saveInt, getInt, saveLong, getLong, saveString and getString. The savers then edit and commit(). The getters return fixed defaults: false, 0, 0 and "default". The class doc spends a sentence telling the reader that mode 0 is MODE_PRIVATE. That sentence exists only because the argument is a literal. I'll pass Context.MODE_PRIVATE instead, which has the same value and says what it means. Then the comment can drop that explanation and keep only the note that commit() writes synchronously and its result is ignored.

I could fold all the lookups into one private helper that returns the SharedPreferences. That would cut the repetition. But it is a larger structural change than this cleanup needs, and I want each method to stay readable on its own, so I'll stick to substituting the named constant. The behaviour is unchanged: same file names, same mode, same defaults, same commit semantics. There is no visible difference, since Context.MODE_PRIVATE is a compile-time constant that the compiler inlines as the same literal.

The same pattern needs fixing in other places. In Splash, setPref and isConsentDone both call getSharedPreferences("consentpreff", 0) with a "private mode" trailing comment. Since the activity is a Context, MODE_PRIVATE resolves directly there, and the comment about the file name and key matching can stay. onRequestPermissionsResult switches on a literal 101 that only a comment ties to REQUEST_CODE. A switch label needs a constant expression, so I'll declare the field final int REQUEST_CODE = 101 and use it as the case label. Then the label can't silently diverge from the value passed to requestPermissions, and the explanatory comment goes away. In Home, checkPermissions compares Build.VERSION.SDK_INT > 22. That is the same as comparing against Build.VERSION_CODES.LOLLIPOP_MR1, so I'll use the named code. Other literal getSharedPreferences modes probably exist elsewhere in the project and still need a look.

For tests, I'd round-trip each Sp type and check that a saved value reads back unchanged. I'd also check that missing keys still return false, 0 and "default", and that a preference written before this cleanup is still readable afterwards, since the file name and mode haven't changed. On the splash side, a permission result carrying request code 101 should still reach the grant handling.